Comparing two MiscAdjustments objects with equals throws a NullPointerException whenever the first one has no amount or no document date/time. Two objects should compare cleanly even when those fields are unset: both missing counts as equal, one missing counts as unequal.

Right now equals in MiscAdjustments calls getAmount().equals(...) and getDocumentDateTime().equals(...) directly on the receiver's values. If either getter returns null on this object, the call blows up instead of returning false or true. These fields can plausibly be left unset after unmarshalling, so a partially filled adjustment makes equals unusable. That also breaks anything relying on it, such as collections or assertions.

I am keeping the existing "== false" early-return structure and wrapping each comparison in a null-aware ternary: null on this side is equal only to null on the other side, otherwise it delegates to equals. Objects.equals would be tidier, but inline ternaries match the file's style and avoid depending on the Java level. hashCode probably also dereferences these fields and still needs a look. Tests should cover both-null (equal), one-null in either order (unequal, no exception), and both-set cases for each field.